Every test class that drives the app through Host has to carry the same four-class `@Config(shadows = …)` line, and so does the `Start` entry point. If a class forgets it, tab screens and the guide quietly misbehave: the tab host comes back detached, and embedded activities never start. Host's own Javadoc tells people to copy that line. The shadows should apply to every test automatically, with no per-class annotation. Host itself should go back to being only the driver, so that adding a new test needs nothing more than `@RunWith(RobolectricTestRunner.class)`.

Today Host holds four nested shadow classes alongside its driving code. `Tabs` is registered for TabActivity and extends ShadowActivityGroup, so that the layout's own getTabHost is used. `Tab` covers TabHost and extends ShadowViewGroup, so the real tab code shows content. `Spec` covers TabHost.TabSpec for the same reason. `Local` replaces LocalActivityManager. It keeps a LinkedHashMap of child ActivityControllers by id and an integer state per child (0 created, 1 stopped, 2 paused, 3 resumed). It sets each child's mParent to the manager's parent, and it walks the children through the group's dispatchResume, dispatchPause and dispatchStop. In single mode only the current child follows the group fully. None of this is active unless a test class lists all four in `@Config`, and both StartTest and Start do exactly that.

The problem is the opt-in itself. Any new test that drives the app has to know about and repeat that incantation. Forgetting one class, say Spec, gives confusing partial behaviour rather than a clear error. The shadows are not really optional for this app: anything reaching a tab screen or the guide needs them. So they belong in configuration that applies by default, not on each class.

I considered three routes. One is a shared base class carrying `@Config`. Another is a custom runner subclass that injects the shadows. The third is robolectric.properties, which Robolectric reads per package hierarchy and which can list shadows. A base class forces inheritance onto Start, which has its own main and only wants `@RunWith` and `@GraphicsMode`. A custom runner means swapping RobolectricTestRunner everywhere. The properties file keeps both classes on the stock runner. I'll move the four shadows out of Host into their own holder class and name that class from robolectric.properties. That also lets Host drop the annotation and shadow imports: Implementation, Implements, RealObject, ShadowActivityGroup, ShadowViewGroup, ReflectionHelpers, LocalActivityManager, TabActivity, TabHost, Window and the map types. The `Host` Javadoc then says the shadows come through what robolectric.properties names, instead of quoting the `@Config` line.

There are some things to watch. robolectric.properties only applies to tests in its package and below, so it has to sit at a level that covers every class using Host. Its placement needs a look against where StartTest, Start and any other Host users live. The moved `Local` logic must stay exactly as it is, because the ordering details are easy to break in transit. These include the skip from created straight to paused via start().postCreate, the rule that a target of stopped leaves a never-started child at 0, `Math.min(state, 2)` when switching away from the current child in single mode, and closing and rebuilding a child when the intent no longer `filterEquals` the old one. `Tabs` and `Tab` must keep extending ShadowActivityGroup and ShadowViewGroup, so the other behaviour of those shadows stays intact.

With the properties file in place, StartTest and Start lose their `@Config` annotation and its import. Nothing else in them should need to change.

A test should pin down that StartTest, with no `@Config` at all, still walks through the guide and the tab screens as before. That means the tab host is the one from the layout, and the embedded activity for the selected tab is created, resumed with the group and paused when the group pauses. If the properties file is missing or misplaced, that test fails loudly instead of passing on a detached tab host.